The generated message container class is called MessageProtos3. The name says nothing about what the class holds, and every request, response parser and scene that uses it has to spell out that name. We want the container to have a descriptive name. All code that refers to it should follow that name so the project builds and behaves as before.

In RequestOpenSnsScene, onResult checks that errType is 0 and that the packet is non-null. It then reads a MessageProtos3.SimpleRecord from the ResponseReaderWhiskey response and uses its number field to update account storage. The only thing tied to the old container here is the import and the type of that one local variable. Once the container is renamed to ExtensionMessages, the file no longer compiles unless both are updated. Its logic stays as it is, and I'm not touching behavior in this scene.

This rename spans many files. That includes the request builders and the response parsers, and other scenes such as RequestRemoveFeedScene follow the same pattern. Some request builders also have to move from the generic Builder name to the specific builder type, for example TimedItemBuilder. MultiSourceRequest switches from buildPartial to build, which is the one behavioral point I should double-check. I still need to check the remaining callers for stray MessageProtos3 references. A test should confirm that a SimpleRecord response still updates storage from its number field.